Network calls in ChargingOrderDetailActivity, used for finishing a charging order and loading its details, attach their ApiSubscriber through an unclear method called `t4`. The same pattern appears in many other screens. Every such call should use the standard `subscribe` method, so the code reads clearly and builds against the normal RxJava API.

In ChargingOrderDetailActivity, `finishOrder()` calls `deleteChargingOrder(mOrderId)` and `loadOrderInfo()` calls `getChargingOrderInfo(mOrderId)`. Each hands an ApiSubscriber to `.t4(...)` and passes the result to `mRxManager.add`. What `t4` is remains unclear. It sits where a subscribe call belongs, and other screens use it the same way. I am replacing it with `.subscribe(...)`, the name anyone reading RxJava code expects. I am not adding a wrapper method called `t4`, because that would keep the unclear name in place.

The subscriber bodies stay the same. That covers the onError and onSuccess overrides and the `showLoading` flag passed in `loadOrderInfo`. `mRxManager.add` still has to accept whatever `subscribe` returns, and I need to check that for the RxJava version in use. The same rename is needed in every other screen that calls `t4`. I also need to check odd annotation names, such as `@androidx.annotation.i0` in MemberEquityActivity, which should be `Nullable`. A test should show that both calls still reach their callbacks and that the subscription stays held by `mRxManager`.